When the header companies request succeeds but returns no companies, or a null payload, the withdraw screen crashes because it tries to select the first company of an empty list. An empty result should not crash the screen. It should keep whatever header company is already selected.

In loadHeaderCompanies, a success result turns a null payload into an empty list. It then builds a fresh WithdrawScreenState whose selectedHeaderCompany is companies.first(). On an empty list that call throws NoSuchElementException, and the existing comment even says so. An empty or null response from the backend is enough to crash the coroutine. It probably takes down the screen too, unless something upstream catches the exception, which I still need to check.

The smallest fix is to use firstOrNull() and fall back to the current uiState.value.selectedHeaderCompany. The state is rebuilt from scratch, so the selection would otherwise be lost. Falling back keeps a user's earlier choice and does not invent a default. The fallback can still be null if nothing was ever selected, so I need to make sure the field's type allows that. The new state still resets the other fields to their defaults and carries otherCompanies over, as it does today.

I'll update the comment to match. Tests should cover three cases: empty data, null data, and a normal list. With empty or null data, the previous selection should be kept and there should be no crash. With a normal list, the first entry should still be picked.